Several activities, KcglActivity among them, still wrap findViewById calls in explicit casts such as (TextView) and (RecyclerView). Android infers the view type for us, so these casts are redundant noise and trigger lint warnings. The view lookups should read without casts, and behaviour should stay unchanged.

In KcglActivity's setup, the push TextView and the rv_kcgl RecyclerView are fetched with an explicit cast around findViewById. Now that findViewById is a generic method returning T extends View, the cast adds nothing. The assignment target already fixes the type, so the cast is redundant and draws IDE and lint warnings. Other activities have the same pattern, including GdDetailActivity, GrtxActivity and MusicPlayActivity, the latter two also on popup and inflated views. I'm cleaning them all at once for consistency, not patching one file. The alternative would be to switch to view binding, but that is a larger structural change than this cleanup calls for.

Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The one risk is a call site with no typed target, where inference can't work. Both lookups here assign to typed locals, so they are fine. A build that compiles without the redundant-cast warnings is the check.